Icon loading in the shortcut entry list, and in the other list adapters, goes through a pile of separate image-loading wrappers that all do the same job under different package names. Every call site has to cast the loader to a concrete class and poke fields on a request builder. This is fragile: if a loader of another type is ever handed back, the cast fails at runtime. It also makes the adapters hard to read and keep consistent. Icon loading should go through one shared image loader and the standard request API everywhere, with the icons each row shows unchanged.

Right now the shortcut entry adapter binds its icon in one of five ways. The type 3 root entry gets a fixed history icon and the type 2 root entry gets a fixed favorites icon. A blank or null icon falls back to the default link icon. An icon that matches Patterns.WEB_URL is loaded by URL. Anything else is decoded as Base64 into a Bitmap. The add-entry cell loads a skin-dependent drawable the same way. Every one of these calls AgreementUrls.imageLoader from the agreement package, builds an imagerequest.RequestBuilder, assigns its data field directly, sets the target, builds, and then casts the loader to imageload.RealImageLoader just to call enqueue.

The real problem is duplication across the project. The favorites and history adapters each import their own copy of the same trio under different names: apputils, common, imageloading, loader, request.ImageRequestBuilder and so on. The cast to RealImageLoader exists only because those wrapper ImageLoader types don't expose enqueue. That is a latent ClassCastException, and the direct field writes bypass any validation a builder would do. I want every adapter to take its loader from a single app.bridge.AgreementUrls through getImageLoader, typed as coil.ImageLoader. Then enqueue can be called through the interface with no cast. I also want to use coil.request.ImageRequest.Builder with its data(...) and target(...) methods instead of the field assignment.

The five near-identical blocks invite a private helper that takes a data object and an ImageView. I'm deliberately not doing that here. Keeping each block a one-for-one translation makes the behaviour per branch easy to check against what it was, and it matches how the sibling adapters are being converted. A helper can come later once everything compiles against one API.

A few edge cases need care. When the Base64 string is invalid, the code catches IllegalArgumentException and uses an empty array. BitmapFactory.decodeByteArray on that probably returns null, so the builder receives null data. I need to confirm the new loader handles null data by clearing or showing an error state rather than throwing. The same applies to the skin drawable from Checks.getSkinAttrDrawable, which may be null for an unexpected skin. The rows are recycled, so binding must still go through the loader with a target, never setImageBitmap directly. That keeps a late request for an old row from overwriting the new one, which is the point the favorites adapter's comment already makes.

Beyond this file, the favorites, browser history, search-engine popup and home recent-history adapters need the same switch, plus whatever other callers still reference the old wrapper packages. Once nothing imports agreement.AgreementUrls, imageload.*, imagerequest.* or their twins, those packages can probably be removed, but that needs a look across the whole project first. The app.bridge.AgreementUrls accessor also has to return one shared loader per application rather than building a new one per call. I still need to verify that.

A test should bind one row for each branch and assert what data the enqueued request carries. The type 3 root row should carry R.drawable.icon_history_root and the type 2 root row R.drawable.icon_favorites_root. A blank icon should carry R.drawable.icon_default_link. A URL icon should carry the string itself, and Base64 should carry a Bitmap, or null for garbage input, without crashing. The add cell should carry the skin drawable. Each request's target should be the row's image view. The test should also inject a loader that is not the built-in implementation, to pin down that no cast is left anywhere.